Standard-error error bars in charts come out at half the length they should. For two values 3 and 4 the bar should reach about 3.54, but today it reaches about 1.77. Charts showing standard-error bars therefore understate the uncertainty, and they disagree with what users compute by hand or see in other spreadsheet tools. The bars should have the full standard-error length. The error bar series also has to keep working with the reorganised chart controllers: new document model type, renamed series-list parent and new painter, so that error bars still build, draw and find their paired bar.

In standardErrorError the code takes the sum of squares of the values, divides it by (n − 1) · n and takes the square root. Then it divides the result by 2 before applying it to each point. The method's comment gives the example: 3 and 4 give 25, 25 / (1 · 2) = 12.5, and the root is about 3.54, which is then halved to about 1.77. There is no reason for the halving. The standard-error term is the square root and nothing more. The fix is to drop the division by 2 and correct the comment so that it stops at 3.54. I am not changing the formula in any other way, because the rest of it matches the comment's worked example. The comment also notes that a single value divides by zero. This change does not touch that, and it deserves its own look.

The rest of this file has to follow the controller reorganisation. ChartSeriesController now creates a SeriesListController in place of the old SeriesController. Error bars are children of that list controller, so the casts in the switch on getDirection() must name SeriesListController. If they don't, finding the paired bar fails at runtime with a bad cast. The switch keeps its pairing: direction 1 looks up 2, 2 looks up 1, 3 looks up 4, and 4 looks up 3. On the other side, SeriesListController.findErrorBar now matches children by getDirection(), which agrees with how this class reports itself.

The constructor moves from ChartObject to com.tf.cvcalc.doc.chart.ChartModel, because that is what the list controller now passes down when it builds its children. Drawing moves from the renderer field with ElementRenderer to the view field with ErrorBarPainter. DataLabelCtrl already assigns view in the same way, so I expect ChartElement to expose that field, though I still need to confirm it. The order loadValues, computeSeries, then view stays unchanged, since computeSeries reads the loaded x and y values.

A test should pin the magnitude. For a series of 3 and 4 with standard-error bars, the offset should be about 3.54, not 1.77. A second check should confirm that each direction returns its paired bar through a SeriesListController parent without a cast failure, for example direction 1 finding the direction-2 bar of the same series index.